DeferredUiRunnable still depends on unclear, short-named types (U.p_2 and r7.Y_2) for two of its branches. These types keep it from building against the real libraries. Branch 3 should run material-ripple's RippleHostView reset. The fallback branch should create the collection_parents table on an ordinary Android SQLite database. Behaviour should stay as it is now.

Right now branch 3 casts target to U.p_2 and calls the static U.p_2.a on it. The else branch casts target to Y_2 and runs the CREATE TABLE on its field a. For the else branch, that wrapper probably just holds an SQLiteDatabase, so I can cast target straight to android.database.sqlite.SQLiteDatabase and call execSQL with the same statement. I'll swap the r7.Y_2 import for SQLiteDatabase. The caller that queues this runnable probably passes the wrapper today. I still need to check it and make it pass the database itself, or the cast will fail.

Branch 3 is the reset runnable of RippleHostView. That runnable is a private lambda inside an internal class, so I can't call it directly. I'll do what the neighbouring action classes do for private Compose members and call it through reflection: find the declared static "setRippleState$lambda$2" with the host view as its parameter type, set it accessible, and invoke it with a null receiver. The synthetic name depends on the library version, so a test should check that the method resolves and that the ripple state is reset. A second test should check that the fallback branch creates collection_parents with its composite primary key.